The code carries casts and boxing calls that do nothing, such as casting a directory list element to Directorio or wrapping primitives in Integer.valueOf. They clutter the code and raise compiler warnings. Remove these redundant casts so the code reads cleanly, with behaviour unchanged.

In EndMapFragment's spinner onItemSelected handler, the code gets the tapped entry with getL_directorio().get(position), casts it to Directorio, and reads getId_arcadj() to choose the icon bitmap. If getL_directorio() returns a list typed as List<Directorio>, the cast is redundant and only adds noise and a warning. I should confirm that return type before dropping the cast. If the list is raw, removing the cast would break the compile.

The same cleanup belongs across the project. PresupuestoMapActivity has the same expression, minus the getActivity() call. Other spots cast icicle.getInt to Integer, which autoboxing already handles. Some calls pass Double.valueOf and Integer.valueOf into execute. There are SubCarrera casts on getL_paradas() elements, which also lets the now-unused import go. None of this changes runtime behaviour. A test should pin down that selecting a spinner position still shows the bitmap for that entry's id_arcadj. A successful build with fewer warnings is the main check.